In the sign-in record list, rows with a missing or unparseable date sometimes show the week/weekday label of a different record. Each row should show its own label, or nothing when its date cannot be read, so the list never displays misleading information.

Right now getView in QdjlAdapter takes the item's getRq string, turns slashes into dashes, parses it with a yyyy-MM-dd SimpleDateFormat, and writes "第" + getZc + "周 " plus the short Chinese weekday into mAdapterQdjlTextJc. If anything throws, whether a null getRq or a parse failure, the catch only prints the stack trace and leaves the TextView alone. The holder pattern reuses views, so that TextView still holds whatever an earlier row put there, and a broken record shows another record's week and weekday.

The fix is to clear the text in the catch. I prefer this to assigning some placeholder or building the string outside the try, because empty is what the task says the failure case should look like, and every other path through the try sets the text anyway. The comment needs updating from "skips this text" to "leaves this text empty". A test should bind a valid row, then rebind the same holder with a null or malformed date, and expect an empty label.